The create-shifts records screen now runs through CreateRecordsFragment2. ShiftsRecordsBinder, which binds the shift records to the date-picker binding, still takes and stores the old CreateBrileVelRecordsFragment, so the new fragment cannot hand itself to the binder. Its callbacks should act on the fragment that actually owns the screen.

ShiftsRecordsBinder is a kj.c_2 with two constructors, one per kind. Kind 1 takes the binding first and then the fragment. Kind 0 takes the fragment first and then the binding. Both store a CreateBrileVelRecordsFragment, and h() pulls that fragment into a local before switching on kind. The screen now runs through CreateRecordsFragment2, and the sibling helpers are moving to it as well: ShiftsSourceLambda, CreateShiftsNavigationHandler, CreateShiftsClickListener and ShiftCheckedChangeListener. CreateRecordsFragment2 already builds CreateShiftsNavigationHandler(this, 0), so this binder has to accept the same type or it cannot be wired in.

I am changing the field type, both constructor parameter types and the local in h(). I am keeping the argument order of both constructors, because kind is chosen by that overload, and the switch bodies stay untouched. The risk is that the bodies of cases 0 and 1 call members that exist on CreateBrileVelRecordsFragment and are not yet on CreateRecordsFragment2. A compile will show any such gap, and each one has to be moved or matched on the new fragment. A test should check that each constructor yields the expected kind and that h() returns the unit value through the new fragment.